The overview card's shared-element transition code is hard to follow. It builds its view/name pairs and the launch options for the detail screen with helper types whose names (`o0.c_2`, `d0.c_2`) and fields (`a`, `b`) say nothing about what they are. The local that holds the channel registry is also declared as the holder class rather than the registry it really holds. I want this card to use the standard AndroidX pair and activity-options types under their real names. The transition into the detail screen and the video-button behaviour must stay exactly as they are today.

Today `getTransitionPairs` returns four `o0.c_2<View, String>` objects in a fixed order: the tips layout, then the umbrella, coat and sunscreen icons. Each icon gets a transition name only when its visibility is 0 (visible), and an empty string otherwise. The bind code loops over all four and calls `setTransitionName` with the second field whenever the pair and its first field are non-null. `openDetailScreen` counts the pairs with a non-empty name and copies them into a right-sized array. Unless the click guard reports a fast click, it starts `ReadyDetailActivity` with a bundle from `d0.c_2.a(activity, selectedPairs).b()`. The shape of these calls matches a view/name pair and a scene-transition options builder, but the names hide that.

The fix is to use `Pair` with its `first`/`second` fields and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. The card then speaks the same vocabulary as any other Android shared-element code. I could instead rename the fields on the unclear classes or wrap them. That would keep a private copy of a type AndroidX already provides, and the earthquake click listener is moving to the same standard types, so sharing them is the more consistent choice. The import has to be `androidx.core.util.Pair`, not `android.util.Pair`, because that is the type the compat options builder accepts.

While I'm here, I'll fix `alvaVioVideoHelper`. It is declared as `ChannelRegistry.ChannelRegistryHolder`, yet the code calls `findChannelUrl` on whatever `ChannelRegistryHolder.instance` holds. That value is the registry itself, so the local's type should be `ChannelRegistry`. The video-button logic that follows, showing the button only when a URL exists and otherwise clearing the listener and hiding it, keeps its existing behaviour.

Edge cases: the generic array is built as a raw `new Pair[]{...}`, so I accept an unchecked warning, just as the current code does with its raw array. The null checks on the pair and on `first` in the bind loop stay, as does the two-pass copy, so the array handed to the options builder never has null slots. The tips layout always carries a non-empty name, so at least one pair is always selected. Hidden icons still get an empty transition name set on them, which keeps stale names from matching on the detail screen.

Because `getTransitionPairs` is public and its return type changes, every caller needs a look, and any that read `.a`/`.b` must switch to `.first`/`.second`. The earthquake click listener changes alongside to build its pair array and options the same way. The detail activity probably relies on the same string resources for its names. Those resources don't change, but it's worth confirming that nothing else expects the old pair type.

A test should pin down the pair order and each name depending on icon visibility. With all icons visible, there should be four selected pairs. With all three icons hidden, only the tips layout should be selected. The intent should still carry the `position` extra and an options bundle, and a fast click should start nothing. For the registry, the test should check that a country with a channel URL shows the video button and one without hides it with no click listener.